The actor-credits screen has some needless code when it handles the person id and builds the request. The intent's integer extra goes through a string round-trip before it is used, and the Retrofit instance is held in a local only to create the service. Please simplify this without changing what the screen requests or displays.

Right now onCreate reads the "id" extra with getIntExtra("id", 0), turns it into a String with String.valueOf, then parses it back with Integer.parseInt. getIntExtra already returns an int, so the round-trip gives the same value, including the default 0 when the extra is missing. That 0 still ends up in the request URL, and the existing comment already says so. I'll use the value from getIntExtra directly and leave that behaviour as it is.

In searchactrm, a local Retrofit is taken from RetrofitClientInstance.getRetrofitInstance() and used only to call create(GetMovies.class). I'll chain the two calls instead. That leaves the retrofit2.Retrofit import unused here, so it goes too. The call to getActorwise with the full URL containing the id stays the same, as do the callback and progress dialog. There is no behaviour to test beyond checking that the screen still loads credits for a given id and still sends 0 when the id is missing. The adapter cleanups elsewhere are in the same spirit.